Reads from AppPreferences still go through the suffixed accessors getString2 and getBoolean2. The writes in the same code already use plain names such as setBoolean. The player-choice helpers in PlayVideoUtil should read their stored values through the plain getString and getBoolean names, with the same keys and defaults, so that reads and writes use one consistent interface.

PlayVideoUtil reads four stored values through getString2 and getBoolean2: the default player package name, the default player name, the latest checked player name, and the chosen-default-before flag. Each read returns "" or false when nothing is stored. Elsewhere the writes already use plain names like setBoolean, so the "2" suffix on reads is an odd, unclear leftover. Probably the plan is to settle on getString and getBoolean as the read API. I rename the calls one-to-one and keep each key constant and default exactly as it is. Callers test for an empty string, not null, so the defaults must not change.

The same rename runs through many other classes: a second PlayVideoUtil, VideoPlayerHelper, OperateResourceUtil, SearchContentActivity, SoftVersionCheckFunc, BackupSettingActivity, the device config classes, DownloadCompleteHandler, and a Robolectric test. I still need to check that getString and getBoolean on AppPreferences behave exactly like the suffixed versions, including a null default. A test should pin down that unset keys return "" and false, and that a value saved for each key reads back unchanged.